On the ledger date picker, the range I pick comes out shifted. The label and the start and end timestamps sent for filtering use the grid cell index and not the actual day of the month. For any month that does not begin at the first cell, the dates are off by the number of leading blank cells. Sometimes they name days that don't exist. The chosen range has to match the day numbers the user tapped in the calendar, so that the ledger query and the displayed range are correct.

Right now getStartTimeForLong, the start-date string getter, getEndTimeForLong and the end-date string getter all format startDay and endDay straight into the date. But those values are positions in the month's grid, and the grid has leading blank cells before day one. The item's getWeek value seems to stand for that offset. The doc comment doesn't say convert works this way. So the selected index is not the day of the month, and the "yyyy-MM-dd HH:mm:ss" string passed to DateTimeUtil.convertTimeToLong comes out wrong.

The fix is to turn the index into a day the same way convert does. That means startDay - week + 1, using the bean at startPosition, and endDay - week + 1, using the bean at endPosition. I'm converting in the getters rather than changing what startDay and endDay store. The click and highlight logic probably compares them against grid indices, and changing the stored meaning would ripple through selection. I still need to check that convert uses exactly this formula, so the +1 matches. The -1 sentinel for no selection stays as it is, with the same -1L or empty-string result. The 00:00:00 start and 23:59:59 end stay as they are, so both boundary days still count in full. Start and end come from their own positions, so a range across two months uses each month's own offset.

A test should pick a day in a month whose first cell is not day one. It should check that the label reads year.month.day with the tapped day number, and that the start and end longs equal that day at 00:00:00 and 23:59:59. It should also cover a range that spans two months.